The about screen's name field sometimes shows the wrong name. When the view has been reused or re-requested, a slow, older response can still arrive and overwrite it. A response should only fill in the name if the view still belongs to that request.

At present, AboutNameCallback parses the response body into a root map. It serialises "data" back to JSON, parses that as its own map, and then calls nameView.setText with the "name" value no matter what has happened to the view since the request started. If the same TextView is bound to a newer request, or reused, a late reply from an earlier callback wins whenever it arrives last. The view carries no record of which request it currently expects.

I'll rely on the view's tag as that record. The caller probably sets nameView's tag to the callback it creates, and the callback writes only while getTag() still returns itself. I'll compare by reference because each request gets its own instance. That is cheaper than comparing ids or cancelling the call. The places that construct this callback still need a look, because if they never set the tag, no text will ever be written. A test should check two things. A callback whose instance is the tag updates the text. A callback replaced by a newer tag leaves the text alone.